The ads adapter that wraps a RecyclerView adapter gets out of step with the wrapped list. Inserting items in the wrapped adapter only refreshes rows instead of adding them. Removals are reported at the wrong rows once ads sit above them. A range change refreshes just one row. A row that once failed to bind stays invisible after it is recycled for a good item. The purchase listener also outlives the adapter after destroy(). I want the wrapped list's changes to show up correctly, with ads in place, and destroy() to release everything the adapter holds.

The adapter forwards the wrapped adapter's change events through its inner AdapterDataObserver. Change and insert events are translated into outer positions with adLoader.getPhAdsPosition. Each handler falls back to notifyDataSetChanged on an exception, except the removal handler, which only logs. Today onItemRangeChanged maps only positionStart and calls notifyItemChanged, so every item after the first in a batch keeps stale content. onItemRangeInserted calls notifyItemRangeChanged. RecyclerView is therefore told nothing was added, and its row count disagrees with getItemCount. onItemRangeRemoved passes the raw wrapped positionStart, which is wrong as soon as any ad row precedes it. It still sends a full refresh when the removal reaches the end of the wrapped list.

I fix each handler to use the matching notify call with mapped positions. For changes I map both the first and the last affected wrapped item and notify the whole outer span between them. That span includes any ad rows in between, and rebinding those is harmless. Inserts become notifyItemRangeInserted at the mapped start, and removals map positionStart before calling notifyItemRangeRemoved. I am not fully reworking insert and remove counts to account for ad rows created or dropped inside the range. The existing exception fallbacks stay. These handlers rely on getPhAdsPosition agreeing with getOriginalPosition. That mapping in AdLoader is being corrected at the same time to position / repeatInterval, so the two should now agree in interval mode. The fixed-position path still needs a look.

In the binding path, a failing bind of a wrapped item is caught and the item is hidden instead of crashing the list. But nothing ever makes the view visible again. RecyclerView recycles that holder, and the next item bound into it stays invisible. Setting holder.itemView.visibility to VISIBLE right before delegating to the wrapped adapter's onBindViewHolder fixes this. A failed bind still ends up hidden, because the catch runs afterwards.

The init block subscribes to PremiumHelper's billing purchaseResult and rebinds every item on each result. It throws the Disposable away. After destroy() the global observable still references the adapter, which keeps it alive and can send notify calls to a detached list. I keep the Disposable in a field and dispose it in destroy(), next to unregistering the data observer. I make the dispose null-safe so destroy() can be called more than once. While there, I move the repeatIntervalUpdate field up with the other fields; it behaves the same.

Tests should wrap a simple adapter with a known repeatInterval. An insert in the wrapped adapter should produce an insert event at the mapped position, and the outer count should match getItemCount afterwards. A removal located after an ad row should be reported at its mapped position. A multi-item change should cover the mapped span. A holder hidden by a throwing bind should be visible after a later successful bind. After destroy(), a purchase result should no longer trigger notifications.